Logging in from the login screen never sets the lights' clocks, so schedules and alarms run on whatever time the lights already hold. The screen also gives no feedback: with a wrong password nothing opens and nothing is said. After a successful login the lights' clocks should be set exactly once, and a failed login should tell the user they are disconnected. Also, trying factory lights after leaving another mesh should connect to the factory lights alone, not keep the earlier mesh's lights in the list.

Right now the login screen returns an empty listener list from getListenerType. Its dispatchEvent only acts on the online-status event, which moves it to the main screen once lights report in. It never reacts to connection status changes. As a result the clocks are never set from here, and a wrong password ends in silence. The existing tests only check that the right password opens the main screen and records the login, and that a wrong password opens nothing and leaves Lights empty.

I'll have LoginActivity listen for EVENT_STATUS_CHANGED. When the status is 3 (connected) it shows the connected message and calls setAlarm after a 1000 ms delay, so the clock command goes out once the link has settled. When the status is 4 it shows the disconnect message. Doing this on the connection event, rather than when the main screen opens, ties the clock set to the moment the mesh accepts the login. Because setAlarm runs on a delay, the shared logIn helper has to wait 1000 ms instead of 500 after the main screen starts. Otherwise the clock command might not have gone out before other tests look at the traffic. Separately, ScanActivity should clear Lights before its factory auto-connect, so a previous mesh's lights don't linger.

The tests should pin down two things. First, a right-password login sends exactly one command whose text starts with "op=EA dst=FFFF params=10 84". Counting exactly one guards against the clock being set twice. Second, a wrong password leaves the latest toast's toast_content text equal to R.string.disconnect. I'll rename both tests to say so.